The Realm module mediators no longer compile against the current RealmProxyMediator base class. It has a no-argument constructor, and its missing-proxy exception helper wants a Class<? extends RealmModel>, not a bare Class. The session, auth and content-scanner mediators should build again with unchanged behaviour.

SessionRealmModuleMediator's constructor calls super(0), and a comment says only that the argument's meaning belongs to RealmProxyMediator. The base class now offers a plain no-argument constructor, so I call super() and drop that comment, since it no longer describes anything. Where no branch matches, the fallback passes clazz straight to getMissingProxyClassException. That helper now takes Class<? extends RealmModel>, and clazz in these methods is probably a wider Class type, so the call stops compiling. I cast it to Class<? extends RealmModel> at the call site. I could widen the helper instead, but it is the base class's API and not something this module owns.

The cast is unchecked, but only at compile time, so the value passed is the same as before. The nearby comments say the superclass itself is reported, not the proxy class, and that stays true. Both fallbacks in this file need the cast. AuthRealmModuleMediator and ContentScannerRealmModuleMediator have the same fallback and need the same cast. A test should ask each mediator for a class outside its MODEL_CLASSES and check that the missing-proxy exception is still thrown for that class.